Three problems in the Daum map plugin. Clearing the cached map points leaves the last entry in place. In live mode, updating the tag-999 line with only one or two points wipes the existing line and then fails. Restarting map alignment leaves the earlier alignment timer running alongside the new one. I want the whole point cache cleared, short live updates ignored with the current line kept, and only one alignment timer active at a time.

The loop that nulls out dmapPoints stops at length-1, so the last slot keeps a stale point. That is an off-by-one, and the fix is to run through the full length. In the polyline update, the existing tag-999 line is removed before any check on the points. In live mode the code then reads mapPoints[1] as the GPS position. Only lengths 3 and 4 set a target. With one point the index read fails outright. With two points the distance step throws into the catch. Either way the old line is already gone. I could add more guarding inside the live branch. Instead I'll reject lengths 1 and 2 outside REPLAY_MODE before calling removePolyline, so the current line stays and false is returned. Replay mode keeps its current path. Null or empty points still remove the line and return false, as the comment describes. I'm updating the comment so it says only more than 4 points reach the throwing path now.

At the alignment setup, alignMapTimer is set to null and replaced, but it is never cancelled. Any task already scheduled keeps firing, and repeated calls pile up timers. I'll cancel the old timer when there is one before creating the new one. Tests should check that every cache slot is null after a reset, that a two-point live update leaves the old polyline and returns false, and that re-running alignment leaves one active timer.